The series remote data source factory is typed against the unclear types `en.a_2` and `fm.b`. It should instead use the standard injection provider and Dagger factory contracts, like its sibling factories, so it is readable and works with the rest of the dependency graph.

Right now the factory implements `b` from `fm`, and its constructor takes an `apiProvider` typed as `a_2` from `en`. Neither name says what it is. I'm changing the class to implement `dagger.internal.Factory` and to take a `javax.inject.Provider`. This matches the other data source factories. The Kotlin factories keep the short names through import aliases, but Java has no aliasing, so here I rename the types directly. The module field, the constructor shape and the javadoc's promise of a new instance per call stay as they are.

I'm leaving both types raw rather than adding generics, to keep the change small. I still need to check that the body of `get()` only calls methods that `Provider` defines. I also need to make sure every caller that builds this factory, probably the generated component, now passes a `Provider`. A test should confirm that each `get()` asks `apiProvider` again and returns a distinct data source.